The join-request screen misbehaves in several ways. When it is already open and a new notification or deep link for another community arrives, it may use the extras from the original launch and can mix the old community's requests with the new ones. A reply with no body can crash the list load. Approving or rejecting several rows quickly can remove the wrong request once an earlier reply has shifted the list. A failed approve or reject leaves its spinner running forever. I want each incoming link to show only its own community's requests, and every outcome to end cleanly.

Incoming intents are handled in a method that receives an `intent` parameter. It reads `DEEPLINK` and `NOTIF_ID` from that parameter, but it reads the `notification_deepdive_url` fallback from `getIntent()`. On Android, `getIntent()` returns the intent the activity was launched with unless something has replaced it. So when a second notification reaches the running screen, the fallback path can pull the community id from the old launch. I will use the passed-in intent for both paths, so a single delivery is always read from one source.

Both paths then call `getPendinRequests(communityId)` without resetting anything. `pageIndex`, `isMoreMemberExist` and `mGetCommunityMembership` still hold the previous community's state. Paging would resume from a later page, and the new rows would be appended to the old ones. Before each fetch I will set `pageIndex` to 0, set `isMoreMemberExist` to false, clear the list, and notify `joinRequestAdapter` so the stale rows disappear immediately. This assumes `joinRequestAdapter` already exists when this handler runs. It is probably created during setup, but I still need to confirm it cannot be null on the first call. I expect the fetch to set `isMoreMemberExist` again once the first page arrives, which is why clearing it here is harmless.

In the list callback, `response.body().getAsJsonObject("_embedded")` throws when the body is null. The existing branch for a missing `_embedded` already hides `loading_spinner` and shows the empty state. The simplest fix is to treat a null body the same way: `embedded` becomes null and that branch runs. A separate error path seems unnecessary, because the user-facing result is the same: loading stops.

The approve and reject handlers store the row's index (`approvedidx`, `rejectedidx`) and call `remove(int)` when the reply arrives. If two requests are in flight and the one for an earlier row finishes first, the list shifts, and the later removal hits the wrong element. It can even go out of bounds. Re-reading the tag at reply time would not help, because the tag reflects the adapter that existed when the row was bound. Instead, I will fetch the `GetCommunityMembership` object when the user taps and later call `remove(Object)` with it. That removes the right entry wherever it has moved. If the class overrides `equals` by value, two identical entries could still be confused, which is probably a non-issue.

The other gap is the spinners. The success branch rebuilds the adapter, which incidentally resets the row views. When the reply is not a success, or `onFailure` fires, nothing hides `approve_progressbar` or `reject_progressbar`. I will hide them in both places so the user can retry. The existing approach of rebuilding the adapter on success and calling `onBackPressed` when the list is empty stays as it is.

Tests should cover four cases. First, a second intent carrying a different `notification_deepdive_url` should produce only that community's requests, starting from page zero. Second, a null response body should hide the loading spinner without crashing. Third, when two approvals are tapped and the replies come back in reverse order, both intended rows should be removed and no others. Fourth, a failed or unsuccessful approve or reject should leave its spinner hidden and the row still in place.